UpsellRouter is one of several screen-routing helpers that still take an unclear `hz` host type and reach services through `JsrApplication.instance`. Callers already hold a support-library FragmentManager. Upsell routing should accept that FragmentManager and get the feature toggle service from the application's component, the same way the rest of the booking screens now do. This keeps the module consistent and compiling.

Today `openUpsell` and the private `openUpsellCode` take an `hz` parameter. The meaning of that type is unclear. `openUpsell` gets the `FeatureToggleService` from `JsrApplication.instance`. Neighbouring code is moving to `android.support.v4.app.FragmentManager` and to `JsrApplication.appComponent`. `CheckInWebFragment.show`, the web clients and `MyTripsSummaryFragment$2`, which hands `getFragmentManager()` straight to `show` methods, all follow that pattern. So upsell routing has to match or its callers won't line up. I considered keeping a wrapper type around the host, but the callers already pass the real FragmentManager, so a wrapper adds nothing.

The change is a signature swap on both methods plus an import. The service lookup goes through `appComponent.getFeatureToggleService()`. The routing logic stays as it is: the web page is used only when the group toggle is on and its URL is non-empty, and the code path still passes only the reference and code. Any transaction calls inside `openUpsellCode` that rely on `hz` methods probably need the same translation to `beginTransaction`/`addToBackStack`/`replace`/`commit`, and I'll check that. A test should confirm that both routes are still chosen under the same toggle and URL conditions.